The language-row binding, like several other view bindings, looks up its child views through an unclearly named helper, `a_2.a` from package `d6`. That makes the code hard to read and ties it to an odd dependency. These bindings should use the standard AndroidX view-binding lookup, so they read like normal view-binding code and behave consistently across the app.

Today LanguageRowBinding's bind method finds check_view, lay_parent and txtLang by calling `a_2.a(rootView, id)` inside a labelled missingId block. It breaks out on the first null, so `id` names the missing view. The helper's name tells a reader nothing. Its signature, a root view plus an id returning a possibly-null view, probably matches `ViewBindings.findChildViewById`. I swap the `d6.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The casts, null checks, break-out flow and order of lookups stay exactly as they are, so the failure path still reports the first missing id.

The same swap runs through the other bindings: LanguageItemBinding, HowToPostBinding, ParentalControlPasswordBinding, NotificationPreferencesBinding and more. Some of them also move from `R.ResourceIds` to `R.id`. I still need to check whether anything else imports `d6.a_2` before the helper can go. A test should inflate the row and confirm all three views bind. It should also check that a layout missing txtLang still throws with that id in the message.